The "more" list tests repeat themselves. One helper taps Popular's "more" and hands back the list screen, and a second helper does the same tap and wait again for any "more" link. It then reads the shown title ids straight out of the adapter by reflection, even though the file already has a way to collect shown ids. The popular test also spells out the full expected order inline. I want one shared way to open any Home "more" list and one way to read its ids, so these tests stay short, agree with each other, and break in one place when the screens change.

Today `openPopular` notes how many fragments the support fragment manager holds, clicks `R.id.popular_more_text_view`, waits with `waitFor` until that count grows, and casts the last fragment to `PopularFragment`. `openMore` repeats those steps for any `View more`, but it waits with `waitWithClock`. After that it waits for the recycler view to hold every page. It then reaches into the private `movies` field of `PopularMovieAdapter` through reflection and copies each `ContentSummary.id` into a list. Meanwhile `retryAfterAFailedPageListsEachTitleOnce` already uses `shownIds(list)` for the same job, so the file has two ways to read the shown titles and two ways to open a list.

The cleanest fix is to widen the existing helper instead of adding a third one. It takes the "more" view as a parameter and becomes `openList(home, more)`. The two Popular-only callers pass `home.findViewById(R.id.popular_more_text_view)` themselves. `openMore` then opens the screen through that helper, keeps its own "all pages" wait on the recycler view, and returns `shownIds(list)`. With the reflection gone, the `throws Exception` on `openMore` can go too, along with the `Field`, `ArrayList` and `ContentSummary` use in that method. I still need to check whether anything else in the file imports them before I trim the imports. The long inline expected order for Popular becomes `POPULAR`. I need to confirm that this constant holds exactly the sequence now written out, in that order.

One real difference needs care: the fragment-count wait. `openPopular` uses `waitFor`, while `openMore` uses `waitWithClock`. Moving `openMore` onto the shared helper means it now waits for the fragment with `waitFor`. For the loading test, `waitFor` is the right choice. That test swaps in a `TestScheduler` for io before opening the list and asserts `list.isLoading()` while the first page is held back, so the helper must not advance any clock. For `openMore`, the fragment appears on a click, not on a timed emission, so `waitFor` should be enough. The later `waitWithClock` for "all pages" still drives the paging. If the fragment ever depended on a delayed scheduler, this would surface as a timeout in `openMore`, and it is worth watching.

I should also make sure `shownIds` reads the same adapter that `openMore` waited on. It takes the fragment, not the recycler view, so it probably finds the recycler view and the shown adapter itself. If it reads another source, the popular and newest assertions could drift. The cast to `PopularFragment` stays, so every "more" link used with the helper must still open that fragment type, as `openMore` already assumes for the newest list. `LatestMoviesTest` is being adjusted alongside this, in how it waits before `openLatest`. Nothing there calls these helpers, but I should still run it.

The existing tests are the check. The loading test must still see the paginator waiting while io is held. The retry test must still list twelve ids and then each title once. The more-lists test must still match `POPULAR` and the popular action-bar title, and the newest list must still come back through the same path. If all of these pass unchanged, the merge preserved behaviour.